When a Chromecast session ends, the screens that are told about the disconnect can no longer see which cast session or video info was active, because that state is already gone. They should still be able to read it while they handle the disconnect, so they can pick playback up on the phone. The session listener also should not be reachable from outside the handler.

Today onDisconnected in ChromeCastHandler first nulls castSession and infoChromecast and only then calls BroadcastChromecastAction.getInstance().sendDisconnected(). Any registered CallBackAction that reacts in onDisconnectedChromecast and asks the handler for getInfoChromecast() or the session gets null. So it probably cannot tell what was being cast or resume it locally. The fix is to broadcast first and clear afterwards. Receivers then see the ending session's state during the callback, and the handler is still clean once the broadcast returns. Doing the clearing inside each screen would spread the ordering problem around, so reordering in one place is simpler. Whether any receiver calls getRemoteMediaClient on the ending session during the callback still needs a look.

I am also making sessionListener private. The existing CastTest pokes it directly, so that test has to be rewritten to go through a user-facing path instead. The new test covers the case with no cast device. It opens the details screen for a video and taps play. It then checks that cast_btn is GONE, that the watch_player fragment appears, and that no fragment is added under the CHROMECAST_PLAYER tag.